In the signup screen, the private helper that reads the device ID has an unclear, numbered name, `getDeviceId_2`. It says nothing about the fact that it may also trigger a permission request. The name should say what the method really does, so readers of the signup flow don't misjudge its side effects.

The helper checks with `ContextCompat.checkSelfPermission` whether `READ_PHONE_STATE` is granted. Judging by its structure, it probably returns an ID when the permission is granted and otherwise asks for it. The name `getDeviceId_2` hides that second behavior. The "_2" suffix is unclear and suggests a variant of something else. Someone reading the signup validation code, where `deviceId` is fetched and logged next to the email, would assume a plain getter. I'm renaming it to `getDeviceIdOrRequestPermission` so the call site says that a permission prompt may be the result.

This is purely a rename. The method body and its single call site in the signup submission path keep the same logic, and only the identifier changes. Splitting the getter from the request would be a bigger behavioral change, which I don't want here. Since the method is private, no other file needs updating. I'll still search the file for any remaining references to the old name. No new test is needed beyond confirming that the class compiles and signup behaves as before.